The bank card list screen works in three modes: showing my own cards, picking a card for a withdrawal, and picking a card for a quick top-up. Each mode is identified by a bare integer (1, 2, 3). These numbers are repeated in the screen itself, in its card adapter, and in the two screens that open it for selection. Nothing ties them together except comments, so a mismatch would quietly make the screen behave wrongly. I want the modes referred to by name in every place, with the behaviour of each mode kept exactly as it is today.

Right now BankCardActivity holds a public int bank_type that defaults to 1. A comment explains that 1 means display, 2 means transfer out, and 3 means choosing a card for transfer in. The activity compares against 2 and 3 in several places: setting the title and hiding ll_add, the item-click handler that assigns App.backCard and applies the mode-3 cardType and companyType checks, the tv_right rule click, and onDestroy, which clears App.backCard only when the mode is neither 2 nor 3. MyBankCardAdapter reads activity.bank_type directly and checks for 3 (grey styling, the upgrade label) and for "not 1" (hiding tv_del). DrawMoneyActitvity passes 2 in the bundle and PayKQActivity passes 3.

The trouble is that the sender and the receiver only agree because both happen to use the same literal. If someone changes one value, or adds a fourth mode, every comparison has to be found by hand. Missing one means, for example, that onDestroy wipes App.backCard before the screen it opened can read it.

I plan to use named constants in a shared place: an AppCommon.Bank holder with mylist, drawmoney and recharge. That file probably already exists in com.velvevik.common, or needs to be created next to it. The values have to stay 1, 2 and 3, because the field default, the bundle extras and any persisted or logged value all assume them. An enum would be tidier, but the mode travels through Bundle.putInt and the field is a public int that the adapter reads. Switching to an enum would change how it is passed between screens and would widen the change well beyond a rename, so int constants are the proportionate step. I leave the existing Chinese comments in place. They still describe the numbers correctly.

Every comparison has to be replaced, with nothing left as a raw literal. That covers the default assignment, the title and visibility branch, both conditions in onItemClick, the choice between starting DrawMoneyActitvity_ and the other destination, rightClick, and the onDestroy guard. It also covers the three checks in the adapter and the two bundle puts. Each file needs the AppCommon import. The logic must not change. For example, the onDestroy guard must still be "neither drawmoney nor recharge", and the adapter's unbind check must stay a "not equal to mylist" test.

A test should confirm that the constants equal 1, 2 and 3. It should also confirm that each entry point opens the card list in the expected mode: withdrawal shows the "转出" title and rule link, top-up shows "转入" with grey styling for ineligible cards, and display mode shows the unbind option and clears App.backCard on exit.